The more-apps screen refers to its libraries through short, unclear names: a type `t` in the error callback, an `r.a_2` builder with chained `a()` calls for parsing, `g().b()` in `onCreate`, and a `showLoading()` call on the loading dialog. These don't match the Volley, Moshi and AppCompat APIs the project builds against, so the screen doesn't read or build cleanly. The screen should use those libraries' real, readable API names. Its behaviour must stay the same: it fetches and parses the app list, shows a toast on error, and hides the action bar.

Today the activity hides the action bar through `g().b()`. When `keyModels` is empty it shows a loading dialog and calls `loadMoreApps()`. The response handler dismisses the dialog and, for a non-empty body, builds a parser through `r.a_2` and chained `a()` calls to turn the string into a `MoreModel`. Exceptions are swallowed by the surrounding catch, and the error callback takes a parameter of type `t` and shows "Something Wrong...". None of these names says what it is. The JSON step is clearly Moshi's builder, adapter and `fromJson`. The error type is Volley's `VolleyError`, and `g().b()` is `getSupportActionBar().hide()`. I'll switch the imports to `com.android.volley.VolleyError` and `com.squareup.moshi.Moshi` and write the calls out in full. I won't add a wrapper or a different parser, because the goal is only readable names with the same behaviour.

The loading call needs care. The splash screen calls `show2()` on its dialog helper, so the helper this screen uses probably exposes `show2()` rather than `showLoading()`. I still need to confirm that on the class itself. Other activities get the same action-bar rename, and some get ad-API renames too.

The edge cases must not move. An empty body still leaves the grid empty, and a parse failure or a missing success field is still swallowed. A success value other than "true" (case ignored) still adds nothing. A non-empty `keyModels` still skips the request and goes straight to `showAdapter()`.

A test should pin down four things. A sample JSON body must parse into a `MoreModel` whose success check behaves as before. An error callback must produce the toast. The action bar must be hidden after `onCreate`. A second visit with a populated list must not issue a request.